The price-detail description fragment, like its sibling fragments, uses unclear single-letter calls and overrides such as g(args) and N() where standard Fragment methods are meant. It also implements base-class hooks whose names no longer match BaseFragment. It should use the real Android fragment API and the current base-class hooks so it compiles and reads clearly, with unchanged behaviour.

The factory method currently passes its Bundle to fragment.g(args), and the teardown override is N(), which only calls super.N(). It is unclear what these names mean. From their use they must be setArguments and onDestroy, so I'll switch to those framework names. The fragment also overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onFirstUserVisible, onUserVisible and onUserInvisible. BaseFragment's hooks are being renamed across the fragments to readArguments, getLayoutId, getLoadingTarget, initViews, loadData, onVisible and onInvisible, so each @Override has to follow or it won't compile.

I'm only renaming here, not reworking logic. The method bodies stay as they are. marketNote is still read with a "" default when the bundle is non-null. scLoading stays the loading target, and the touch listener setup is untouched. I keep the empty onDestroy override that only calls super rather than deleting it, to keep the change mechanical. The same renames have to land in the merchants-list, price-details, article-list and dialog fragments, and BaseFragment has to declare the new hook names. A test should check that newInstance followed by readArguments yields the given marketNote, and that a missing key yields an empty string.